The generated view binding for QandAFragment no longer matches the ButterKnife Utils helper. Its spinner item-selected callbacks call castParam with the old argument list, so the binding probably fails to compile. The binding needs to work with the current library again.

In QandAFragment_ViewBinding, two places set an OnItemSelectedListener on an AdapterView. Each onItemSelected forwards to target.spinnerItemSelected. It passes the parent view through Utils.<Spinner>castParam with the callback name, its parameter index, the target method name and its parameter index, and then passes the position p2. Only the explicit type witness names Spinner. Erasure removes it at runtime, so castParam has no Class object to check against. The Utils version the project now uses probably expects a trailing Class parameter, which would let it do a checked cast and report a clear error on a mismatch.

The fix is to add Spinner.class as the last argument in both listeners and leave the rest unchanged, since both must match the same helper. Regenerating the binding with the annotation processor would give the same result. Editing these two calls by hand keeps the change small, but I should still check the rest of the file for other Utils calls whose signatures may have changed. A test should confirm the binding compiles and that selecting a spinner item still reaches spinnerItemSelected with the right position.